The card model type is called Card3, an unclear name that leaks into every layout, comparator, actor and server-response class that touches cards. We want a single, plainly named card type, Card, used everywhere a card is declared, cast, passed or returned. Layouts, sorting, dealing and card decoding from server messages should behave exactly as before. Only the name changes, so reading and extending the card code no longer means guessing what the "3" stands for.

In BaseCardLayout the card loops walk raw lists (dealtCards, cards, selectedCards) and cast each Object to Card3 before asking CardActor.factory for a widget or matching it against the current player's pages. The overridable hooks onCardDealt and getCardPosition also take Card3. Subclasses such as CardRowLayout, the comparators, CardActor, CardSlot and ListUtils.lastElement all name the same type, so the rename has to happen everywhere in one step or the build breaks.

The hooks are the part to be careful with. onCardDealt and getCardPosition in the base class are empty or return Vector2.Zero. If a subclass switched to Card while the base still declared Card3, and that subclass had no @Override, its method would quietly become an overload. The base default would then keep running. So the base signatures change together with every override, and I still need to check each subclass's hooks. Java has no type alias. Keeping Card3 as a thin subclass or wrapper of Card would leave two names for one concept and invite casts that fail at runtime, so I rename outright. I leave the raw ArrayList and List usage alone for now. Adding generics would be a separate change with its own risk. Comments that mention Card3, such as the ones in SeatStatus, ListUtils and NaturalComparator, get updated too, so no stale name is left behind.

Nothing should change at runtime. The project compiling cleanly is the main check. A test should confirm that each comparator still orders a fixed hand the same way, that CardSlot still decodes a card from a message, and that ListUtils.lastElement returns the last card, or null for an empty or null list.